When a technician cancels a ticket more than once from the same cancel-reason popup, the second request carries the fields from the first submit as well, so duplicate parameters reach the server. Each submit should send only its own values.

Right now the popup keeps a single _formBuilder field, created once when the instance is built. Every call to incidenciaTicketTecnico appends ws_serv, id_tecnico, id_ticket and the rest to that same builder. The builder never gets cleared, so a second submit after a failure or a retry stacks a second copy of each key on top of the first. The server then gets repeated parameters, and it probably reads the stale first values.

The fix is to give incidenciaTicketTecnico a fresh FormBody.Builder as its first step. I keep the field because other code in the class may still reference _formBuilder, which I still need to check. I also update the field's doc comment so it says the builder is replaced on each submit. A test should submit twice and confirm the second form body holds exactly one of each key, with the new values.